In the library's albums tab, long-pressing an album enters selection mode, and the selection bar has an edit-tags action. That action should leave selection mode and open the tag editor on every track of the selected albums. Today this path is not covered by a test. We want it to work reliably and stay pinned by one.

Right now SelectedAlbumsTask loads the files itself through MyApplication.database's album DAO, then switches to the main thread to leave selection mode and open showTagEditor. A separate loader, ViewpagerLoadLambda, does the same job through the fragment's appDatabase file DAO and hands off to ViewPagerUpdateCoroutine, but it still leans on odd helper types. Its viewpager parameter is also non-null, while the task can pass null. I want one path. ViewpagerLoadLambda gets standard coroutine machinery and a nullable viewpager, and ViewPagerUpdateCoroutine returns early when the file list is null or empty. That covers a missing database or DAO, where the list is probably null. SelectedAlbumsTask then just runs the lambda inside coroutineScope. Along the way I drop the redundant albumSelectionTracker alias, so aboutFileOpener uses albumSelection directly.

The test long-presses the "OK Computer" row in the albums grid and clicks editTagsLayout. Because the load runs off the main thread, it polls until the "TrackTagEditor" fragment appears. It then checks that the "album" argument is "OK Computer" and that "fIdarray" holds 2 ids, which the fixture data probably gives for that album.